Across the app, text-styling code passes bare integers where Android defines named constants. StyleSpan is built with 1 instead of the bold typeface style, setSpan gets 33 as its flags argument, and setTextSize gets 1 as its unit. Readers have to remember or look up what each number means, and some places add comments such as "33 is SPAN_EXCLUSIVE_EXCLUSIVE" to explain them. The goal is that span and text-size calls state their intent through the platform's named constants. Behaviour and appearance must stay exactly as they are. This makes the styling code easier to review and harder to get wrong.

In the chat adapter's subtitle handling, the code runs three passes over the message text: emails first, then URLs, then a phone pattern anchored to the whole message. Each match gets a bold StyleSpan and a LinkSpan over the same range, and the range is recorded in linkRanges. The bold style is written as `new StyleSpan(1)` and the span flags as `33`. The only hint of meaning is a comment saying flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The integer 1 for bold has no explanation at all. The same pattern shows up in InquiryFragment, AppUtils, TrackDetailFragment and the emoji processor, and TrackDetailFragment also passes 1 as the unit to setTextSize.

The fix is to use the named platform values. Typeface.BOLD is 1, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33 and TypedValue.COMPLEX_UNIT_DIP is 1. Because these are compile-time constants with the same values, the compiled behaviour is identical: the same spans, flags and sizes. I could add a local helper that applies bold plus a link in one call, since the adapter repeats that pair three times. That would be a wider refactor than this needs, though, and it would blur the goal of a pure readability change. Swapping the constants in place keeps each edit trivially checkable. I'm leaving the LinkSpan type arguments 0, 1 and 2 alone. They are probably the app's own codes, not platform constants, and renaming them belongs with LinkSpan itself.

Each touched file needs imports for android.graphics.Typeface and android.text.Spanned where it uses them and they are missing, and android.util.TypedValue in TrackDetailFragment. The existing comments explaining "33" now describe a literal that no longer appears. They are still accurate about the meaning, but they are redundant, so I may trim them. `setOrientation(1)` in TrackDetailFragment is another bare integer, and a later pass could make it LinearLayout.VERTICAL. Other setSpan or setTextSize calls may still use literals elsewhere in the project and still need a look.

On edge cases, I need to be sure each literal maps to the constant I choose. setTextSize's first argument 1 is COMPLEX_UNIT_DIP, not COMPLEX_UNIT_SP, which is 2. Picking SP there would change the rendering with the user's font scale. Likewise StyleSpan(1) must become BOLD, not ITALIC, which is 2.

Since the values are equal, tests should confirm nothing changed. For the adapter, build a message containing an email or URL and assert that the spannable has a StyleSpan whose getStyle() equals Typeface.BOLD. The span's flags should equal SPAN_EXCLUSIVE_EXCLUSIVE over exactly the matched range, and a LinkSpan should cover that same range. For a phone-only message, the same checks apply, and the number passed on should have its hyphens stripped.